When a position fix arrives, LocationUtil resolves the address on whatever thread delivered the fix. Geocoder.getFromLocation can block on a network lookup, so on the main looper the UI can stall or even ANR. The reverse-geocode lookup should no longer block the calling thread. Callers should still get the address, or the error, on the main thread so they can update views directly.

Right now the location handler grabs addressCallback, nulls the field so it fires once, and calls onGetLocation. Then it runs Geocoder.getFromLocation inline and calls onGetAddress or onError from the same place. That thread is probably the main looper, given the Looper import, so a slow geocoder lookup freezes the UI. I'll leave onGetLocation synchronous because it's cheap and callers likely expect it first. Only the geocoder call moves onto a plain background Thread. The result goes back through a Handler on Looper.getMainLooper(), so onGetAddress and onError keep running on the main thread as callers assume. An executor would be tidier, but this is a rare one-shot call, and the file has no pool to reuse.

Edge cases: the lambdas capture callback, location and context, so all three must be effectively final. The callback stays alive until the post runs, but it's still used only once. A null or empty list still maps to null. The class doc should say which thread the callbacks run on. A test should check that onGetAddress runs on the main looper and doesn't block the thread that delivered the location.